The cloud plan confirmation screen has an agreement checkbox and a link to the cloud storage terms. Its tests cover ordering a plan and opening the payment page, but nothing checks the terms flow. Opening the terms from that screen should show the cloud terms page. Pressing agree there should close that page and come back with the checkbox ticked. This flow gates purchases, so a regression that leaves the box unticked after agreeing, or opens the wrong terms, needs to be caught.

Today the test class for CloudPlanConfirmActivity covers the order-and-pay path. It checks that confirming leaves exactly one order in the local cloud and starts a payment intent. That intent carries the order id and a URL ending in "/pay/" plus that id. Nothing exercises the tv_terms link or the cb_agree checkbox. I want a test that runs the whole agreement round trip, so I'm also updating the class comment to mention that the terms must be agreed to.

The confirm screen probably launches TermsActivity with startActivityForResult, so I read the launch with getNextStartedActivityForResult instead of getNextStartedActivity. A plain started-activity check would miss that a result is expected. I pin the "type" extra to 2, which is presumably the cloud terms variant. Then I build a real TermsActivity from that same intent rather than faking its result. That way the agree control (ll_right) is tested for real, and the test asserts the page is finishing after the click. I take the result code from the page's shadow and pass it back with receiveResult on the confirm activity's shadow. The request code then matches what the activity registered, so its onActivityResult handling is what ticks the box. If TermsActivity sets a non-OK code, or the confirm screen ignores the result, the final assertion on cb_agree fails.

The new test needs imports for TermsActivity and Robolectric's ShadowActivity. No production code should need to change, as long as the existing wiring already behaves this way. If it doesn't, the test will expose where it breaks. The data passed back is null, so the confirm screen must not depend on result extras.